Several activities, including the main screen, the archive screen and the checklist editor, get their view models through the project's own core.ModelProvider. We want them to use the standard AndroidX lifecycle mechanism instead, so view model scoping and retention follow the framework's documented behavior rather than a project-specific helper.

In MainActivity, onCreate builds NotesViewModel by wrapping the activity, cast to ViewModelStoreOwner, in a new core.ModelProvider and calling get(NotesViewModel.class). ArchieveActivity does the same for NotesViewModel, and CheckListActivity does it for CheckListViewModel. The AndroidX ViewModelProvider takes the same owner argument and offers the same get(Class) call, so I can swap the class in place. The owner cast, the cast on the result and the field assignment all stay as they are. I prefer this small swap to restructuring the call through a delegate or factory helper, because it keeps each call site's shape and limits risk.

Each file drops the core.ModelProvider import and imports androidx.lifecycle.ViewModelProvider. Other call sites probably need the same treatment, so I'll search the project for remaining ModelProvider uses before deciding whether that class can go. Something else needs a look. If ModelProvider supplied a custom factory, for example to pass an Application to AndroidViewModel subclasses, the default factory must still be able to build NotesViewModel and CheckListViewModel. A test should check that each activity gets a working view model and keeps the same instance across a configuration change.